In the trip recovery tests, the steps that drive a resumed trip a little further, tap stop and collect the started intent are written out twice. They appear inline in the test where the user picks "resume" from the recovery dialog, and again in a private helper used by the two background-resume tests. That helper also starts its own activity, so the dialog test cannot use it. Please fold these into one shared step that works with any activity. All three tests should check the resumed trip's distance the same way and stay easy to keep in step with each other.

Right now `resumeKeepsRecordingOntoTheTrip` drives from 51.5030,-0.1190 to 51.5040,-0.1170 inline, taps `stopBtnRelativeLayout` and asserts on `awaitStarted()`. Lower in the class, `resumeAndStop()` runs the same drive, tap and await. The difference is that it first calls `restartAndTapStart()` and stores the extra distance in the `more` field, which is declared after it. The two background-resume tests call `resumeAndStop()` and compare against `km + more`. So the same drive-and-stop sequence is written twice, and the only real difference between the copies is where the activity comes from. The dialog test gets its `act` from `offered()` and then chooses button2. It cannot go through `restartAndTapStart()`.

My plan is to split out the part that really is shared. That is a helper, `driveOnAndStop(act: LocationAct)`, which drives the two points, writes the result into `more`, taps stop and returns the intent. The background tests then call `driveOnAndStop(restartAndTapStart())`. The dialog test passes its own `act` and reads `more` from the field instead of a local. I could have returned a pair of intent and distance, but that would change three call sites' destructuring. The field is already what two of the tests compare against, so keeping it costs nothing. I'll move the `more` declaration up next to the new helper so it is declared before it is used, and delete `resumeAndStop()`.

Each test gets a fresh class instance, so `more` cannot leak between tests. Each test also assigns it before asserting. The assertions stay the same: distance within 1e-9 of `km + more`, the same trip_id in the normal case, and a different one after the history row's times are set to 1. The tests should still pin down that resuming adds the new leg onto the recovered distance. They should also still check that the stale row starts a new trip.